Jobs added to the switch port mapper's job queue through SPMAddJobQue.addJob never run. The queue thread takes each job off the queue, then fails before it can hand the job to a worker. Queued jobs should be picked up and executed by a pool of worker threads.

Inside run(), the loop declares a local threadPool as null. After it takes a task with que.removeLast(), it sets threadPool to null again and then immediately calls threadPool.isThreadPoolStarted(). That always throws a NullPointerException, so the dequeued task is lost. What the surrounding try block does with the exception still needs checking, but the job never reaches a worker. The fix is to create the pool lazily with new ThreadPool(Thread.NORM_PRIORITY, 4, 10, "SPMAddJobQue"). I keep it as a field on the singleton instead of building one per iteration, because a fresh pool for every job would spawn threads endlessly, and the existing start-if-not-started check only makes sense for a pool that persists. Only the run() loop touches the field, and it is set inside the synchronized (que) block, so lazy creation there looks fine.

A test should add a trivial TaskRunnable through SPMAddJobQue.getInstance().addJob and wait on a CountDownLatch, with a timeout, to confirm the job actually executes.